The web view screens and the time picker no longer compile against the current base fragment, view-model and utility APIs. They import click helpers from old packages, read LiveData through accessor calls that are gone, and implement an error callback under the wrong name. The aim is to bring these screens back in line with the shared base classes so the app builds again, with behaviour unchanged.

Right now WebViewBottomSheetFragment imports setThrottledClick from clicks. It observes viewModel.requestHandle through responseLiveData() and stateLiveData(), and inflates its binding with WebPageBinding.inflate. It also overrides showError2, which just forwards to showError. The shared code has since moved setThrottledClick into app.utils and exposes response and state as properties. The view contract now asks for showError itself. That part is awkward: this fragment implements LawsView and also extends BaseBottomSheetDialogFragment, so it likely inherits two showError members. Kotlin then demands an explicit override that names the supertype, so I call super<BaseBottomSheetDialogFragment>.showError(error) instead of adding a forwarding method under a new name.

The same migration has to happen across the sibling screens. WebViewFragment needs the same showError override, pointed at super<BaseFragment>, and its lawsHandle reference needs to become requestHandle. WebViewDialog and DownloadWebViewDialog need to switch from bindingHolder() to the binding property and gain the showError override. TimePickerStepOneFragment needs MvpView as its view type and a function form of isFullHeight. For a test, I'd check that errors from the view model still show through the base class, and that the response and state observers still feed lawsData and stateData.